The parameter names in the App class's preference setters are misleading. The private helpers that store the open-work flag and the notification count both take a parameter called `_loginState`. `SaveLoginstate` takes `_loginname`, `SaveNotifyCount` takes `sol`, and `SaveOpenWork` takes `_ow`. Anyone reading or editing these methods can easily mix up which value is being saved. The parameters should be named for what they hold, and behaviour should stay the same.

The setters in App work in pairs. A public method assigns the field and calls a private helper, and the helper writes the value to SharedPreferences under a fixed key ("_openwork", "_notifyCount") and commits. Much of this was probably copy-pasted, so the parameter names are leftovers. `SaveopenWork` and `SavenotifyCount` both call their argument `_loginState`. `SaveLoginstate` receives a boolean named `_loginname`. `SaveNotifyCount` uses `sol`, which is the name the neighbouring merchant-code setter uses. None of this is a bug, but it makes the code hard to read. I'm renaming each parameter to match the field it feeds: `_openWork`, `_notifyCount` and `_loginState`.

I'm keeping the method names, including the public/private pairs that differ only in capitalisation. Other code probably calls the public ones, and this is a readability pass, not an API change. The preference keys must stay byte-for-byte identical, or stored values would stop loading. The parameter types stay too: int for open work and the count, boolean for login state.

The same cleanup is happening in MissedIndentAdapter. There `bl` becomes `openWork`, the misnamed `commodityName` holding a phone number becomes `phone`, and the status variables get clearer names. The adapter constructor now calls its argument `openWork`, matching App.

There is nothing new to test. A check that each setter round-trips through SharedPreferences under its key would cover it.